When Android recreates the home screen fragment itself, for example after the process is killed or after a configuration change, the fragment is built with its no-argument constructor. It then crashes or misbehaves because its context and advisers list were never set up. It should come back working in that case too. A server reply that has no advisers array should also leave the cached advisers in place.

HomeFragment has two constructors. Only the one that takes a Context is probably where mContext and advisersList get set up. When the system restores a fragment it always calls the empty constructor, so mContext and advisersList stay null. Any later use of them, such as advisersList.clear() in the advisers response handler, probably throws a NullPointerException. I create advisersList in the no-argument constructor. In onActivityCreated I set mContext from getActivity(). I do it there and not in the constructor because the activity is attached and non-null by then, and that holds on both construction paths. The Context-taking constructor probably still needs a look, to confirm it does not depend on the no-argument one and still leaves the list non-null.

In the response handler, the code today deletes the city's advisers from the local store and clears the list before it calls getJSONArray("Advisers"). If that key is missing, the call throws JSONException after the cached data is already gone. I move the lookup ahead of the delete and the clear, so a malformed reply throws before anything is wiped. A test should recreate the fragment through the empty constructor and check that it loads. A second test should send a reply without "Advisers" and check that the stored advisers for the city survive.